In the monthly-card handling detail screen, the header shows how many cards the customer has. Nothing checks that this count really works once a card has just been opened. A staff member who has just opened 王芳's card in 滨江花园 should be able to tap that count and see a sheet of her cards. The sheet should include the newly opened plate (粤B77777) marked as in force (生效中), and 关闭 should dismiss it. Without this, staff cannot confirm from the detail screen that the card they just opened is active.

The monthly-card job test walks through the whole flow. One application is sent back, then approved and queued. The other is approved and handled through the form into a fee. Once 王芳 pays, the test rebuilds HandleMonthlyCardDetailActivity from the same intent and waits until the description says 已开卡. It then moves straight on to the queued 粤B55555. Nothing is asserted about the header's card count, text_card, or what tapping it shows. So if the count isn't shown, doesn't open anything, or lists a stale card state, this test would still pass. The count probably needs wiring or a fix in the activity and its sheet as well, and I still need to check that the sheet lists cards per customer and community.

I want the test to look the way a user would. First it asserts text_card is shown, with its text as the failure message, and clicks it. Then it waits for a dialog mentioning 王芳. The customer may have several cards and the new one may sit at the end, so the test takes the first RecyclerView in the sheet and scrolls to its last position. It waits for 粤B77777 to appear, because a recycled list won't have every row bound up front.

To check the status, I take the plate TextView's parent as the row and look inside it for a shown 生效中. A global text search could match some other card's status, which would make the check meaningless. Finally the test taps 关闭 and waits until the sheet is no longer showing, so the later 排队中 steps start with no dialog in the way. That needs the RecyclerView import. The class doc also needs a note that the card count lists the new card.